In the TEProjections screen, the week/year picker dialog builds its two wheel adapters under the names adapter2 and adapter3. These numbered names say nothing about which wheel each adapter feeds, so the dialog setup is harder to read and easy to mix up when editing. Give them names that state their purpose, and leave the dialog's behaviour exactly as it is.

The dialog looks up weekWheel and yearWheel. It builds an ArrayWheelAdapter from week_string_array for weekWheel, using the wheel_text_item layout. It builds another from year_string_array for yearWheel, using test_xml. Both adapters set the text resource R.id.text. The numeric suffixes on adapter2 and adapter3 probably come from an earlier adapter that was dropped or lives elsewhere. Whatever the reason, they hide which adapter goes with which wheel, and that matters because the two use different item layouts. I rename them to weekAdapter and yearAdapter so each matches its wheel's name.

This is a pure rename of local variables inside one method, so nothing outside the method can refer to them. I only need to change each declaration and its three uses in the setItemResource, setItemTextResource and setViewAdapter calls. Before renaming, I should check that no other local in that scope already uses the name weekAdapter or yearAdapter, or the code won't compile. I could pull the shared setup into a helper, but the two adapters differ in item layout and it's only a few lines, so a helper adds little for now. No behaviour changes, so no new test is needed. A quick check that both wheels still show their values with the same layouts is enough.